RackPDU has several gaps that its tests do not cover. When it talks to something that is not a PDU, or login fails, or the wait for data runs out, the failure does not show as a clear status from getAPCPDU. When the prompt is only found after retrying, it is not kept, so the handlers' GetPrompt comes back without the real prompt. RackPDU.getMac also needs to turn away an SSH host whose key the client does not know, before sending anything. Each of these should behave as described and be pinned by a test that cannot hang.

RackPDU's detection loop used to return null in three places: when the login or password field reappeared, and when the read loop ended without a match. In the retry branch, CheckPrompt ran inside the condition, but its result was thrown away, so PromptTF never held the prompt found late. Those cases are now meant to raise IOException ("Invalid login!" or "Wait Data Timeout"), and the retry branch is meant to store CheckPrompt's result in PromptTF. The test class has to reflect these changes, and it also has to work now that SSH connections check the host key.

The stub servers come up on random ports with keys the client has never seen. So every test that expects a working connection wraps the started server in DeviceTestBase.trust(...). I am doing it at the two existing start points, the pdu helper and notAPdu, and not turning off key checking in RackPDU. One test does the reverse on purpose. getMacRefusesAHostWhoseKeyIsNotKnown starts a RackPduServer without trust and calls RackPDU.getMac. It expects an IOException whose message contains "HostKey", and it expects device.received to be empty, which shows that no credentials or commands were sent. I expect the HostKey text to come from the SSH layer. That still needs checking against how SshInterface reports it.

notAPdu gets a second assertion: getAPCPDU().getStatus() is -3 for the unknown stub. This pins the status that comes out now that the detection loop throws instead of returning null. I think -3 is what the exception path sets, but that is an inference I still need to confirm in getAPCPDU. The test also gets a 60000 ms timeout. A wrong loop that keeps waiting for the prompt would otherwise hang the build, not fail it.

aPromptFoundByRetryingIsKept uses the ap89 stub with its prompt changed to "pdu02> " through device.values. That forces detection into the retry branch. It then checks GetPrompt on both the telnet and SSH handlers, using anonymous subclasses to reach getTELHandler and getSSHHandler. Covering both transports matters, because the prompt is stored in the shared detection code and each transport reads it back on its own. The test calls pdu(...) first only to create and trust the device. Because device is then set, the two RackPDU objects built after it in this test connect to that trusted server.